The public account controller hands its subscribe, unsubscribe and recommended-list requests to callback classes with generic names. Those names say little about what they belong to, and they do not match the request each one serves: the recommended list comes from a hot-list request. I want these callbacks named clearly after the public-account operation they handle, so the code is easier to read and maintain. Behaviour must not change.

Today the controller dispatches by action id. For "im_subscribe_public_account" and "im_unsubscribe_public_account" it reads key_public_account_id from the bundle and runs SubscribeRequest or UnsubscribeRequest with SubscribeCallback or UnsubscribeCallback. For "im_get_recommend_public_account_list" it runs HotListRequest with RecommendListCallback. The name RecommendListCallback does not match HotListRequest. SubscribeCallback and UnsubscribeCallback are generic enough that they could clash with, or be confused for, callbacks in other IM modules. I am renaming the classes to PublicAccountSubscribeCallback, PublicAccountUnsubscribeCallback and HotListCallback. Adding aliases or wrappers would leave two names for the same thing, so a plain rename is cleaner. The constructors keep the same arguments, this and listener, and the action ids and request objects stay as they are.

The call sites here are only half the work. The class files themselves need renaming, along with any imports or other references elsewhere in the project, which I still need to search for. The other callbacks, such as FetchInfoCallback and SearchCallback, keep their names. A test should check that each of the three actions still sends the same request and delivers its result to the listener unchanged.